The road and lane stripes are supposed to alternate between two palette colours by segment parity, flipping phase when the player faces backwards. Instead they come out flat, probably black, because the two colours they read appear never to be set. The stripes should use the same alternating colours the header palette already defines, so the road looks right in every place it is drawn.

Three places choose a stripe colour from the static fields colorA and colorB. Two are in the drawing loop when includeSprites is false: one is per-segment, chosen by the parity of baseIndex[index], and one is per-lane, chosen by lanePrimary. The third is in the road routine that sets col from segment parity before it looks up the edge alpha in frameAlphaA. As far as I can tell, nothing ever assigns these two fields. They probably stay at the default of zero, so every stripe gets the same colour and the alternation is lost. The colours meant for this are probably headerColor30 and headerColor33, which already exist.

One option is to copy the header colours into colorA and colorB during setup. That would keep a second copy of the same state, and the copy can drift if the header values change later. I will read headerColor30 for the even phase and headerColor33 for the odd phase directly at all three sites, then delete the two dead fields. The facingBack phase shift and the parity expressions stay exactly as they are. I still need to check that both header colours are loaded before any of this drawing runs. A test should render the road facing both ways and confirm that adjacent segments and lanes alternate between the two header colours, with the phase flipped when facing back. It should also confirm that no stripes are drawn when includeSprites is true.